Snackbar messages on the login, password, one-time-key, reset screens and the profile grid sometimes never appear. This happens when a second message is raised while another is still showing. The queued message is silently lost, so users miss feedback, including the "Continue" prompts meant to stay up until dismissed. Every message should reliably appear in turn once the earlier one goes away.

Right now `inform` and `informAndWait` in DocsOTKActivity build a Snackbar with `Snackbar.make(...)`, chain `setAction` and `setDuration(LENGTH_INDEFINITE)` where needed, and call `show()` on a temporary. Nothing in our code keeps a reference after the method returns. As I understand it, Material's snackbar manager holds a message that is waiting behind another only weakly. So if a GC runs before its turn, the queued message is collected and never shows. The visible one survives because its view is attached, but the pending one has no strong owner.

The simplest fix is a `mSnackbar` field on each owner, assigned before calling `show()` on it, with a short comment explaining why the field exists. Only one reference is needed. It must live until the snackbar gets its turn, and a newer message replacing the field is probably fine because the older one is then either already showing or being superseded. I am not building my own queue; that would duplicate the manager. The same pattern has to go into DocsLoginActivity, DocsPasswordActivity, DocsResetSupportActivity, DocsResetPasswordActivity and ExpGridViewAdapter, whose helpers look the same. Other callers of `Snackbar.make` may still need a look. A test should raise two snackbars back to back, force a GC, dismiss the first, and check that the second appears.